This alarm fragment no longer compiles because two of its imports point at old locations. `isNativeFullClickAllowed` now lives in `ads.common.AdsExtensionKt`, and `ColorResIds` lives in `app.prefs`. The screen should build and behave exactly as before.

The file imports `ads.common.isNativeFullClickAllowed` and `app.resids.ColorResIds`. Both symbols have moved, so the references stop resolving. `isNativeFullClickAllowed` is now reached through `ads.common.AdsExtensionKt`, and `ColorResIds` through `app.prefs`. The fix is to point these two imports at the new homes, matching what the timer and world clock fragments do. I don't want re-export aliases in the old packages, because the rest of the code base is moving to the new paths. `StateResIds` stays under `app.resids`, so only `ColorResIds` moves.

Other screens switch `screen.ScreenAware` to `tracking.ScreenAware`. This file keeps the `screen.ScreenAware` import, so I still need to check whether that still resolves here. `ClockActivity` now calls `isNativeFullClickAllowed(this, "clock_home")` as a plain function instead of as an extension. The call site in this fragment probably needs the same change. The `AdsExtensionKt.` import form is unusual, so I'll confirm it actually resolves. The real test is that the module compiles and the banner and colours behave as before.